The banner ad on the hot-playlet search screen asks for an image height that does not follow the screen width. The 320:50 banner proportion gets truncated, so the requested size is often too short on wider screens. The height should scale with the real width.

When building the ad slot request, the height passed to setImageAcceptedSize is 50dp in pixels times the ratio of screen width to 320dp in pixels. The width sits first in that call and is the full screen width in pixels. The ratio is computed on its own inside parentheses, and these values are probably all integers, since the call takes ints. So the division truncates before the multiply. Any screen whose width is not an exact multiple of 320dp loses the fractional part, and the height falls back to 50dp or a whole multiple of it. That breaks the banner's aspect ratio.

I plan to reorder the expression: multiply 50dp by the screen width first, then divide by 320dp. Only the final result is truncated, which keeps the height within a pixel of the true proportional value. I prefer this to switching to float math and converting back. It is the smallest fix and keeps the existing int-based DisplayUtils calls. The intermediate product is tiny compared with Int range, so overflow is not a concern. The express view size call uses dp values and stays as it is. A test should check that the computed height equals screenWidth × dp2px(50) / dp2px(320) for widths that are not multiples of 320dp.